The signature select handler, like its sibling callback handlers, refers to Kotlin runtime types and null-check helpers through short, unclear names such as sj.q_2 and tj.k_2.e. These names make the code hard to read and maintain. It should name the real Kotlin types and helpers, with no change in behaviour.

SignatureSelectHandler takes the dialog, the signature and a selected flag. It implements sj.q_2 and checks the signature with tj.k_2.e(signature, "signature"). The doc comment says every path returns fj.n_2.a. These short names probably stand for Function3, Intrinsics.checkNotNullParameter and Unit, going by the three-argument shape and the check call. Its sibling handlers are moving the same way, toward Function1, Intrinsics, Pair and CollectionsKt. So I'll use kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, and say kotlin.Unit.a in the comment.

Behaviour must stay exactly the same. The cast of second to Signature stays, and so does the unboxing of third, which throws NullPointerException when third is null. The selected and plain-click branches are untouched. The sibling handlers also rename h to invoke. I need to check whether this class's override needs that rename too, and whether its actual return statements still use fj.n_2.a. Some siblings still return fj.n_2.a, so that leftover needs a later look.

A test should pin down three things. A selected row tells the select listener and leaves the dialog open. A plain click tells the click listener and closes the dialog. A null third argument still throws.